The address-book action popup (the one with the delete button, btn_shijia) opens in a see-through window. Today its content can show with nothing behind it, so the list underneath shows through. The popup should carry its own background and read cleanly over whatever lies beneath.

The AddressBookTest delete flow clicks a row in address_list. It then takes the latest popup window's content view and clicks btn_shijia inside it, without checking how that content looks. The popup window itself is transparent, so the popup's root view has to draw a background. The same need shows up for the chain picker in the deposit flow and for the withdraw gate, so the layouts behind these popups probably all need a background on their root. I still need to look at the address-book popup's layout and give its root one.

In the test, I want to keep the content view in a local View. I'll assert that getBackground() is not null before clicking btn_shijia, and add a short comment saying why. A non-null background is the right thing to pin down, because a Robolectric run can't judge colour. The rest of the flow, the withdraw-address list going empty and the ListView count dropping to 0, stays the same.